The payment result screen cannot build its cards. It looks up the message, status and time labels on the payment composables holder under names that holder does not offer. Each card should show its proper label: strings 0x7f110262, 0x7f110265 and 0x7f110267. Then the result screen compiles and renders correctly.

PaymentComposables today holds its card slots only under names like lingoButtonLambda, retryLambda and warningLambda. Each is built once in the static initializer from a lambda instance and a fixed key. The result screen in ComposeScreensKt now passes PaymentComposables.timeLabel into PracticeScreens.card, and it probably does the same for the message and status cards. The holder has no such names, so those references do not resolve. I won't rename the existing fields, because other code probably still reads them. I also won't build new a_2 instances with new keys.

Instead I'll add three public static final fields: messageLabel, statusLabel and timeLabel. They point at the objects that already exist: errorMessageLambda, retryLambda and warningLambda. I'll document which string each one carries. The pairing of these names is unclear, so I need to confirm that each slot really renders 0x7f110262, 0x7f110265 and 0x7f110267 in that order. The aliases must be assigned at the end of the static block, after the originals. I still need to check that errorMessageLambda is assigned earlier in that block so no alias is null. A test should check that each alias is the same instance as its source and shows the expected label.